The API-level helper classes, such as ColorUtils.ColorCompositor and its compositeColor method, carry unclear project-local annotations (tv1, k10, KeepAnnotation, ApiMethod and others). Nobody can tell what they mean. Lint, R8 and readers also get no API-level or no-inlining hints from them. These helpers should be marked with the standard AndroidX annotations.

Right now ColorCompositor is annotated with app.core.tv1 and compositeColor with app.core.k10. Nothing about those names says that this is a version-gated helper whose method should not be inlined into callers. The intent seems to be the usual AndroidX pattern: the nested class holds calls to newer platform APIs such as Color.getModel, and the method stays separate so older runtimes never verify those references. I plan to use androidx.annotation.RequiresApi on the class and DoNotInline on the method, replacing the two app.core imports. I'm keeping the class structure instead of merging the logic into the outer class. Inlining is exactly what the split is meant to prevent.

The same swap has to happen in the other helpers: MenuCompat, FontParser, CursorWindowCompat, GnssStatusWrapper and the rest. Their KeepAnnotation, VersionSpecific and ApiMethod annotations go the same way, while ConfigAnnotation stays. RequiresApi is used bare here, with no level, so lint checks against actual levels probably still need a look. Any remaining uses of the old annotation types should be searched for before they're deleted. Behaviour must not change, so a test should confirm compositeColor still rejects mismatched color models with IllegalArgumentException.